When a patrol photo upload fails, the add-project-patrol screen still adds the returned URL to the picture list and to the string sent on save. Only URLs from successful uploads should be kept. A failed upload should just show the "图片上传失败" toast.

Right now the upload `callback` closes the loading dialog and then appends `remoteUrl` to `picListSB` and `mPicDataList` with no check. It also refreshes the view through `setPicList`. Only after all that does it look at `success`, and then only to show a toast. So a failed upload leaves a bad entry in the displayed list. The same entry ends up in the comma-joined string that `clickSave` sends. The fix is to check `success` first. On failure I show the toast and return before any list or string is touched. The dialog still closes on both paths because that call stays first.

One side effect is that the `Logger.d` line now runs only on success. I accept that, since the toast already reports the failure. The existing comment gets reworded to say that only uploaded URLs are kept. A test should fire `callback(false, url)` and check that `mPicDataList` and `picListSB` stay unchanged and that the toast appears. A second test should fire `callback(true, url)` and check that the URL lands in both.